The main screen's tab handling uses the bare numbers 0 to 3 in several places: where the four tab fragments (mall, question, message, my) are stored and loaded, and in the tab-selection listener that decides which tab swaps fragments, which opens the post-question dialog, and which needs a login. It is hard to tell which number means which tab, and the same positions are repeated in many conditions. The indices should be expressed in a named, self-describing way throughout this logic. Tab behaviour must stay exactly as it is today.

Today the activity fills mFragments with literal indices 0 to 3. On a fresh start it passes index 0 to loadMultipleRootFragment so the mall tab is visible and the rest are hidden. On restore it recovers each fragment with findFragment by class. The onTabSelected listener then compares position against 1 to show PostQuestionDialog or send the user to login. It compares against 0 and 1, and against 2 and 3 together with UserManager.getInstance().isLogin(), to decide whether to call showHideFragment. If a guest taps 2 or 3, it resets the bottom bar highlight before going to login. The same numbers carry three meanings at once: the array slot, the order in which tabs are added, and the bar position. A reader has to keep that mapping in their head.

I want to use the class's named tab-position constants, FIRST, SECOND, THIRD and FOUR, everywhere a tab index appears in this logic. I still need to check that they are declared in this class with the values 0, 1, 2 and 3 in that order. Everything here depends on that: mFragments[position] indexes the array directly with the bar position, and the comment says tabs are added in the same order as mFragments. The constant names are odd, especially FOUR next to FIRST, SECOND and THIRD. But I reuse what exists rather than rename it here, so the change stays a pure substitution. I don't introduce an enum or a map because the listener hands back a raw int and indexes the array with it. Integer constants fit that with no conversion.

The change has to be complete within this flow, or a mix of literals and names would be more confusing than before. That covers the four array assignments in both the fresh and restore branches, the visible-index argument to loadMultipleRootFragment, the dialog check, the show/hide condition, and the guest redirect condition. The position == SECOND clause inside the else branch can never be true, because that case is handled earlier. I convert it along with the rest so this stays a renaming only, without changing any condition's logic.

Nothing observable should change. A check should confirm the same things as before. On first launch the mall tab is shown. Tapping the second tab opens the dialog for a logged-in user and the login flow otherwise. The third and fourth tabs switch fragments only when logged in. For a guest they restore the previous tab highlight. After process restore the recovered fragments land in the same slots.